Robolectric journey tests share Paper's stored books within one JVM. A test can therefore start with data left by an earlier one and follow the wrong branch, such as skipping login. When a test waits for a destination and times out, the failure should also say where navigation actually is.

AppDriver drives the journey tests. Its waitForDestination polls the NavController through waitUntil and fails with an AssertionError that names only the wanted destination's resource entry name. Paper keeps its books on disk across all the tests in one JVM, so anything a previous test saved, probably the signed-in user or a token, leaks into the next test. The splash then branches on that data, and StartTest and LoginTest become order-dependent. I'll add a static clearStorage that destroys Paper.book(). StartTest and LoginTest will call it from a @Before method. Putting the cleanup in a shared helper, rather than deleting specific keys in each test, keeps tests from missing a key. That holds only if the data lives in the default book. If Paper uses named books, they still need a look.

For diagnosis, I'll catch the AssertionError around waitUntil and rethrow it with the original message plus ", still at" and the current destination's entry name. One edge case is that getCurrentDestination could be null at that point. The new message would then throw a NullPointerException instead of the assertion, so I should check that case. A test should confirm that a new user reaches the login screen even after a test that signed in.